AdLoaderBuilderStub no longer agrees with the rest of the ads client. AdLoaderBuilder and AdLoaderBuilderProxy now declare their listener and options parameters with a different set of types, and AdManagerStub and AdManagerProxy have moved the same way. The stub's onTransact still unwraps binders and reads parcelables into the old listener and parcel classes. It should unmarshal every transaction into exactly the types the interface declares and the proxy writes. Transaction codes and argument order must stay as they are, so that both sides of the binder call keep reading the same parcel layout.

Today onTransact in AdLoaderBuilderStub turns each incoming binder into a listener through a per-listener stub's asInterface. That covers OnAppInstallAdLoadedListenerStub for code 3, OnContentAdLoadedListenerStub for code 4, the custom-template and custom-click stubs for code 5, OnPublisherAdViewLoadedListenerStub for code 8 and OnUnifiedNativeAdLoadedListenerStub for code 10. Parcelables are read with NativeAdOptionsParcel.CREATOR and AdSizeParcel.CREATOR. The proxy's methods now take zzafj, zzafk, zzafq, zzafp, zzafy and zzadz, and AdManagerStub already reads sizes with zzvn.CREATOR. These stub calls therefore no longer line up with the abstract methods they dispatch to.

I plan to keep the switch structure and swap only the converters. Each binder goes through the matching O9 helper: zzafi, zzafn, zzaft, zzafo, zzafw and zzagb. Parcelables are read with zzadz.CREATOR and zzvn.CREATOR. I could keep the old stub classes and cast their results instead, but that leaves two type families in one dispatch path, and a wrong cast would only surface at runtime. Going through the converter that produces the declared type keeps the compiler checking each case. The names are unclear, so I probably need to confirm that each O9 returns the type its method expects, for example that zzafi.O9 yields a zzafj. I also need to confirm that it handles a null binder the way asInterface did.

The edge that matters most is code 5. The string, the loaded listener and the click listener must still be read in the order the proxy writes them. Codes 11 and 12 keep falling through to default. A test should push each code through AdLoaderBuilderProxy into a stub implementation and check that the right method fires with the right arguments. It should keep the two listeners in code 5 distinct, cover null binders, and check that the parcelables in codes 6 and 8 survive the round trip.